In AppFramework, the lookup methods valueOf and valueOfKey name their loop variable bs, which looks like it was carried over from some other class and makes the code misleading to read. The variable should have a name that fits AppFramework. Behaviour must stay exactly the same.

Both static lookups walk s_Objects by index and take each entry into a local called bs. valueOf compares m_Name.toString(locale) against the given string, and valueOfKey compares m_Key against it. Each returns the first match. The logic is fine. The only problem is the name bs: it suggests some other type, so a reader wonders whether the wrong class was pasted in. I'll rename it to af, short for AppFramework, in both methods so they read the same. I'm keeping the indexed loop, the equals calls and the early return exactly as they are. Switching to an enhanced for loop or a stream would widen a purely cosmetic change.

The variable is local, so nothing outside these two methods needs to change, and serialization is unaffected. No new test is needed. Existing tests that look up known names and keys, including ones that don't match, should keep passing.